The ad-config class relies on helpers with unclear names: an import from an unrelated media-player package, unnamed runnables and a cache factory. It also calls mask, rule-config, file-reading and preference methods under names that don't match the current helper classes, so it probably doesn't build against them. The ads.json address is fixed, so a run or test cannot load the config from a local server. The class should use the project's own named helpers with unchanged behaviour. It should also accept an overridable config base address, for example through the `ixtafen.ad.config.base` system property, with the current CDN address as the default.

Today `init` works out whether the user is old. When the policy SDK is present, it reads the stored policy state into `PolicyFlags.mask`, then checks flag bit 1 or `SdkPrefs.isOldUser()`. On first run it caches `ixtafen_sdk_first_version_code` and posts an asynchronous write through a class called `c0_2` from a media-player package. It ends by posting another oddly named runnable that is built from the context. `loadConfig` builds the ads.json address from a literal CDN host. It gives the downloader a cache factory taken from a static field on an unrelated compose class, and it reads the downloaded file with `FileUtil.TextReader.read(info.file)`. The rule config is parsed with `RuleConfig.parse` and queried with `RuleConfig.getValue`. It's unclear what those foreign classes are, and the method names don't match the helpers the project has now, so this class is where the build breaks.

I'll switch each call to its current name: `setMask(policyState.getValue())` and `test(1L, null)` on the mask, `RuleConfig.loadConfig` and `RuleConfig.getValueInfo`, and `FileUtils.FileReader.readFileText(info.path)`. For the first-version-code write I'll use `PrefsWriteTask` with kind 1. That task writes with `putInt`, casting the long back to int, and it leaves the in-memory `putCached` step before it, so reads in this process still see the value at once. The trailing runnable becomes a method reference to `IxtafenAdConfig::loadConfig`. I still need to check that `loadConfig` can run without arguments, because the old runnable was built with the context.

The cache factory needs care. The cache decision itself lives in `FileDownloader`, and it runs only when a factory is set and the file exists. Passing null would reuse a stale ads.json forever. So I'll pass a bare anonymous `FileDownloader.CacheFactory`. That keeps the downloader's check active: a file is kept only for an ads.json URL with test mode and cache disabling off, and only within `configCacheTime`. I'll confirm that `CacheFactory` has no abstract methods left to implement.

For the address I'll add a static `configBaseUrl`, read from the system property `ixtafen.ad.config.base` and defaulting to the existing CDN base, and build the URL as base + `/apps/` + appId + `/ads.json`. I'm choosing a property plus a public static field over a constructor or `init` parameter. `IxtafenAdConfig` is all static, and a test can set either one without touching call sites. Adding a value to `init`'s signature would ripple out to every caller.

A few edge cases apply. The property is read once, when the class loads, so a run has to set it before then, or else assign the field directly. A base ending in a slash would give a double slash, and I'll leave that to the caller. `loadState` is still set to 2 before the download starts, and any result status other than 2 or -1 leaves it there. The callback still reads `test` when the response arrives, not when the load started. Case 3 in the URL lookup now hands back the `ValueInfo` from `getValueInfo`.

A test should point the base at a local server and check the requested path. Serving a valid ads.json should reach the rule config and notify each registered `urlCallbacks` entry with that type's `ad_<type>_url` value. A failed download should leave the config unloaded. The test should also check that the first version code lands in preferences as an int, and that a stored policy state with bit 1 set makes the user old.